The approval detail screen has three problems. It crashes when a row's extendfield3 is empty or cannot be parsed, because the code assumes a parsed line object always exists. Deleting a downloaded attachment only clears the remembered path, so the file stays on the device and copies pile up with every re-download. And if another attachment is tapped while a download is still running, the "downloaded" icon can appear on the wrong row. Rows without extendfield3 should just render normally, deletion should free the space, and the icon should mark the attachment that was actually downloaded.

In both places where rows are built, the code parses extendfield3 into a LinePojo with JSON.parseObject and then calls getMobiledataaction on it. When the field is missing or empty, the parse probably returns null, and that call throws. The code that follows already treats a null or empty action as "plain row, no second approval screen". So the smallest fix is to make action null when linePojo is null and let that existing branch handle it. Skipping the whole block early would also work, but it would change more of the surrounding flow. The later getTitleKey and getTitleValue calls sit inside the non-empty action branch, so once action is guarded they cannot run on a null object.

For deletion, the confirm handler only calls SpUtils.remove on fileBaseUrl + openFileId. The comment says so openly. Each download writes a new file whose name is the current time in milliseconds followed by the display name, so the old file is never overwritten and just stays orphaned. Before removing the key, I read the stored path with SpUtils.get and delete that File. If the key is somehow empty, this becomes new File("").delete(), which just returns false, so there is no need for an extra check. I also need the java.io.File import, and the comment should now describe that the file is removed too.

The download callback reads clickItem when downLoadFinish fires, not when the download starts. clickItem is probably a field that the next tap overwrites. So a second tap during a slow download moves the icon update onto the other row, or onto a position getChildAt cannot resolve. Copying the value into a final local before starting the download pins the row. getChildAt uses visible-child positions, so scrolling can still mismatch. I leave that alone here.

Tests should cover these cases. A row whose extendfield3 is empty renders without crashing and shows no second-screen link. Deleting an attachment removes both the file on disk and the stored preference. Tapping attachment A and then B before A finishes marks A's row as downloaded.